The mission screen and the mission progress gate decide which stage needs which bike, but they express this inconsistently. The draw code compares the stage against bare numbers while naming the bikes. The progress check uses bare numbers for both stage and bike, so "stage 3 only counts on bikeIndex 2" has to be decoded by reading a comment. I want every stage and bike comparison in the mission class to use the same named values. Behaviour should stay exactly as it is, but the unlock rules should be readable and the two places should not drift apart.

The mission drawing code repeats the same pair of notices under every mission case. If Stage equals 2 and bikeIndex is BIKE1, it tells the player to use bike 2. If Stage equals 3 and bikeIndex is not BIKE3, it tells them to use bike 3. Further down, the progress gate calls check() when Stage is 1. It also calls it when Stage is 2 and bikeIndex is 1 or 2, and when Stage is 3 and bikeIndex is 2. The comment above that gate explains that the notices and the gate are supposed to express one rule: progress only counts on the bike the stage allows.

The problem is that the rule is written two ways. The notices use named bike constants, while the gate uses raw bike indices and raw stage numbers. A reader has to know that bike "2" in player-facing text is bikeIndex 1, and bike "3" is bikeIndex 2, to see that the two places agree. If someone later renumbers the bikes or stages, the literals in the gate silently stop matching the constants in the notices. The screen would then tell the player one thing while progress follows another.

My plan is to express every stage comparison through named stage constants and every bike comparison through the existing bike constants. In the gate, bikeIndex 1 becomes BIKE2 and bikeIndex 2 becomes BIKE3. That is consistent with the comment's mapping and with the notices, where BIKE1 is the bike that blocks stage 2. Stage 1, 2 and 3 become named stage values. I considered pulling the repeated notice block into one helper, since it is copied under every mission case. But that is a larger structural change, and I want this step to be a pure rename with no chance of altering what is drawn. The duplication can be handled separately.

The edge case I care most about is that the renamed comparisons mean exactly what the literals did. That depends on the constant values. BIKE2 and BIKE3 must really be 1 and 2. The stage constants must be 1, 2 and 3, matching whatever the Stage variable is assigned elsewhere. I still need to look at where BIKE1, BIKE2 and BIKE3 are declared and confirm their values. I also need to check whether stage constants already exist or must be declared, and at what values. If Stage is ever set to a value outside 1 to 3, neither the notices nor the gate fire, both before and after. I am not changing that.

Besides the declarations, I should check whether other code assigns or compares Stage with bare numbers, probably wherever the stage advances. Leaving those as literals would keep the same drift risk. The ordering of the branches in the gate stays the same: stage 1 accepts any bike, and the later branches only apply if the earlier ones did not match.

A test should pin down the full stage-by-bike matrix. For each stage from 1 to 3 and each of the three bikes, it should record whether check() runs and which "Use bike" notice, if any, is drawn. Stage 1 should run check() for every bike with no notice. Stage 2 should run it for the second and third bikes and show the bike 2 notice only for the first. Stage 3 should run it only for the third bike and show the bike 3 notice for the other two. The matrix should come out identical to the current behaviour.